The view-binding code in this file and several others looks up required child views through our own helper, `UiUtils.findChildViewById` in `app.ui.binding7`, whose argument order is id first and view second. That is the reverse of the standard AndroidX view-binding lookup. Move these lookups onto the standard AndroidX view-binding helper so every binding path uses one convention. Each binding must keep checking the same children, in the same order, and report the same missing id.

In `MultiLambda`, the chart binding walks a chain of required children: `chartViewGroup`, `chartWithIntervalsView`, `intervalsView` and `profitabilityCompose`. Before each lookup it updates a local to the id being checked, so the first missing child is the one reported. Every lookup goes through `UiUtils.findChildViewById(id, view)`. The view-binding factory, `CalvaNorBinding` and `PrineRixV2Inflater` follow the same pattern with the same helper.

The wrapper adds nothing except a second argument order to keep in mind. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, so I'm switching to it and dropping the `UiUtils` import. Keeping the wrapper and only normalising its arguments would leave a private duplicate of a library call.

The risk is the swapped argument order. View and id have different types, so the compiler should reject a swap, but I'll still check each call. The generic type arguments and the null checks stay as they are. That keeps the chain semantics intact: a null result still means "missing", and `ChartContentBinding.bind(contentView)` still runs on the first child. The `view as ChartComponentView` cast also keeps its place, after the `chartWithIntervalsView` check and before the `intervalsView` lookup. The other files get the same mechanical swap.

I'm relying on the two helpers returning the same thing for the same input. I should confirm what `UiUtils.findChildViewById` does beyond a plain lookup, for example any special handling of a missing id, before assuming it matches `ViewBindings`. If nothing else uses `UiUtils`, it can probably be deleted. That still needs a project-wide search.

Tests should cover two cases. When every child is present, the listener and contract are set. When a child is absent, the reported id is the first missing one.